When an ad's title contains a slash or backslash, the system download of its APK goes to the wrong place or fails. The title is used as the file name, and the separators act as subdirectories. Downloads should work for any title and land directly in the ads download directory.

In the system-download path, AdDownloadManager builds fileName as mtadsPath plus either a name from fileNameGenerator (when the title is empty) or the raw paramBean.getTitle(), followed by a Beijing date string. The title is free text from the ad. A "/" in it splits the name into directory levels that probably don't exist, so the DownloadManager request probably fails or writes somewhere unexpected. A backslash can cause similar trouble on some storage paths. The generated-name branch doesn't need changing, since its output presumably has no separators.

The smallest fix is to replace both "/" and "\" in the title with "_" before concatenating. The title stays readable and the rest of the path logic is untouched. I could fall back to fileNameGenerator for every title, but that would lose readable names. Other reserved characters such as ":" or "*" remain possible, but slashes are what break the path structure. Only the file-name computation changes. request.setTitle still gets the unmodified title, so the notification text stays the same. A test should check that a title like "a/b\c" produces a file name of mtadsPath + "a_b_c" + date, and that an empty title still uses the generator.